List screens currently pass around an adapter type named `CustomerListAdapterCallback`, imported from several different packages (`app.customerlist`, `app.list`, `adapter`, `listadapter`, `adapters`, `app.routelist`). The wanted outcome is one shared Groupie adapter type at every site, so the screens agree on what they hold and list code stays consistent.

`ResultHandler` keeps its list target in a `callback` field typed as `CustomerListAdapterCallback` from `app.customerlist`. When `invoke` runs, it wraps the chosen `RadioBottomGroup` into a one-item list and hands it to that callback. Other classes refer to a class with the same name but import it from other packages. The factory, fragments, observers and list-builder lambdas each pick one of those imports. Either they all mean one adapter reached through different paths, or there are several near-identical copies. In both cases the types do not line up cleanly. I will point every site at `com.xwray.groupie.GroupieAdapter` rather than pick one of the local copies and keep it, because that is the library adapter the others probably just wrap.

In this file, only the import, the field type and the constructor parameter change. The name `callback` stays, even though it now holds an adapter. I still need to check that the method `invoke` calls on it (for example an update or replace call) exists on `GroupieAdapter` with the same signature. The other sites move too: `SydeLiaAdapterFactory`, `createTouchHelper`, the `updateInductionItem` casts, and the list lambdas. A test should confirm that picking a radio group leaves exactly one item in the adapter.